In the rename dialog, tapping the clear button at the end of the name field does not reliably empty it. Whether the tap counts depends on where the dialog sits on screen, not on where the icon is. Taps on the icon should clear the field and the shared name every time, wherever the dialog is placed.

Right now ClearTextTouchListener checks an ACTION_UP with non-blank trimmed text. It then compares event.getRawX() to renameEdittext.getRight() minus the width of the end compound drawable at index 2. The two values are in different frames. Raw X is measured from the screen's left edge, while getRight is relative to the field's parent. In a dialog that is inset or offset, the hit zone moves, so real taps on the icon can miss and taps short of it can clear the text. I want both sides in the field's own coordinates: getX() is local to the view, and getWidth() is the field's own right edge in that frame. That keeps the drawable-width subtraction as it is. Translating raw X by the view's screen location would also work, but it takes more code for the same result.

Edge cases stay as they are. The index-2 drawable is still assumed present, and blank text still does nothing. A test should dispatch an up event near the field's right edge in local coordinates, with the dialog offset, and expect the field and the shared name to be cleared. A tap left of the drawable zone should leave the text untouched.